The region picker on the personal data screen is broken. When a user taps the region row, the province list should fill from the city list that ships with the app, but the picker does not show the shipped provinces and cities. So nobody can set a region like 江苏-南京, and no profile update is sent for it. Picking a province and then a city should work once the loading screen has run. It should show the joined name on the personal data screen and save the region code to the profile. While in this area, I also want tests for the "下一步" label in the post editors, posting to a chosen group, and keyword search.

CityService builds its locationDao from DaoSessionFactory.getDaoSession(context, "city.db"). The comment says it reads from a separate city.db and not aldator.db. A bare name like that is most likely resolved against the app's default database directory. The loading screen copies the shipped city list at start-up, and I expect it writes that file under the app's files directory. If so, the reader and the copier point at two different files. The reader probably opens, or creates, an empty city.db in the database directory. Every query for children of a ParentId then returns the empty list the service's documentation allows for, and RegionActivity has nothing to show.

I see two ways to line them up. One is to move the copy target into the database directory. The other is to have CityService open the file where the copy already lands. I prefer the second. The copy step belongs to the loading screen, and I'd rather not touch how it writes or when it runs. The fix in CityService is a single argument: context.getFilesDir() + "/city.db". I still need to confirm that DaoSessionFactory passes this name straight through to the SQLite helper. An absolute path is accepted there, but a factory that prefixes or caches by name could break it. If the session is cached by name, the new key also keeps city.db apart from the aldator.db session.

For edge cases, think about a user who reaches personal data before the loading screen has copied the file. They would still get an empty list, and possibly a stray empty file at the new path. That ordering is set by the loading screen, not by CityService, so this change leaves it alone. The test follows the real order: it runs LoadingActivity first and lets it idle. The service still filters to enabled rows only, so a disabled province stays hidden either way.

The region test needs to walk the whole path, not only check CityService. It logs in, sets up LoadingActivity, idles, and clears the started-activity queue. Then it opens PersionDataActivity and clicks rl_region. It waits for "江苏" in the first RegionActivity and picks it, then waits for "南京" in the second and picks that. Picking needs a small helper. It finds the row in lv_region by its text, asks the ListView for that row's position, and calls performItemClick with the position and item id. That is closer to a real tap than calling the listener directly. Robolectric does not deliver results on its own, so the test passes each activity's result code and intent back up the chain with receiveResult. Then it asserts that tv_region reads "江苏-南京" and that a PUT to /api/v1/accounts/settings/profile carries "1101".

In the same test class I also want to pin down the editors. Both WritePostActivity and WritePostActivityOld, opened through invoke(caller, true), should show "下一步" in tv_next. In the old editor, the test types a title and content and taps next. The answered /api/v1/group/predict response should then show "基金小组". Tapping that group and then next should send a POST to /api/v3/post whose body holds the title and the escaped groupId 6.

Last, search. The test answers /api/v1/search/post with one post. It opens SearchActivity with window focus, idles, and types "定" into et_search_input. It expects "定投心得" to appear and the recorded request to contain the percent-encoded query followed by "&". That way the keyword and the extra parameters for the chosen tab both show up in the request. These tests need ListView and RuntimeEnvironment imports.